The public-welfare "NengGo" list screen breaks in three ways. When the detail response has no "requireTournamentDetail" entry, parsing throws and the whole screen stays blank, even though the rest of the data is usable. When a page load returns an empty list, the old items stay on screen and "load more" can still fire. The carousel can also be restarted after the fragment has been torn down. The screen should render whatever data it gets, show the empty state correctly, and never restart autoplay once the fragment is destroyed.

Today the detail parser calls toString() directly on data.get("requireTournamentDetail"). If the key is absent, that throws a NullPointerException. The exception propagates to handleMessage's catch, so showViews is never reached and nothing renders. The coupon fields and everything else already parsed are thrown away over one optional block. I'll add a null check before the isNotEmpty test, so a missing key just leaves the tournament fields unset. I could instead wrap that block in its own try/catch, but a null check states the intent and doesn't hide real parse errors inside the block.

In the list-loading branch, an empty "lst" only sets the empty-hint text and image. The adapter keeps the previous contents and isMore keeps whatever value it had. After a refresh that returns nothing, stale rows remain, and a true isMore can trigger another page request. I'll set isMore to false and call adapter.updata(zuopinList) so the list matches the data before showing "暂无数据！". I should check that zuopinList has actually been cleared or replaced for page one at that point. Otherwise updata would just re-render the old rows.

The carousel problem is ordering. onDestroy calls handler.removeCallbacksAndMessages(null), but a response handled around then can still reach the showViews path. That path posts MSG_CHANGE_PHOTO with PHOTO_CHANGE_TIME whenever vpRecommend has more than one child, which restarts the loop on a dead fragment. I'll add a destroyed field, set it in onDestroy, and guard the sendEmptyMessageDelayed call with it. Checking isAdded() is an alternative, but I want the same signal that onDestroy sets.

Tests should cover three things: a detail payload without requireTournamentDetail still renders the views; an empty lst clears the list and disables further loading; and after onDestroy no MSG_CHANGE_PHOTO is queued.